The buy-guide message card holder still reaches analytics through the `tracker` member of `SensorDataUpEventUtils` and reads the anchor flag with a call-style `is_anchor()`. The other card holders and the consultation screen now call the analytics helpers on the utility object itself and read `is_anchor` as a property. This holder should follow the same access style and keep compiling, with identical event names and arguments.

Today the holder logs its show event on bind, and its click event inside the button listener, both through `SensorDataUpEventUtils.tracker`. It decides `isAnchor` from `authInfo?.is_anchor()`. The analytics utility is being reshaped across the project. The free-trial and chat-guide holders switch from `.tracker.pageShowEvent` and `.tracker.pageClickWithNotesEvent` to calling those methods straight on `SensorDataUpEventUtils`. The consultation detail activity drops its `sensorDataTracker` indirection the same way. The free-trial holder already reads `currentAuthInfo?.is_anchor` as a property, so the call form here is probably out of step with the auth model.

I'll route both events through the utility object directly and read `is_anchor` as a property. That matches the sibling holders rather than keeping a private `tracker` path alive. The event strings ("消息卡片", "消息", "购买引导"), the null-safe `== true` comparison and the early return for anchors keep their meaning. Any other callers still using `tracker` or `sensorDataTracker` probably need the same update, and I still need to search for them. A check should confirm the module builds and that a show event and a click event are still recorded with the same arguments.